The parameter names on the telemetry methods no longer say what gets passed. funTimeChanged calls its arguments funTimeCount and startedFromMenu, childAdded says "name" for what is really a length, and pinCodeSet and appAddedToGroup also disagree across implementations. Anyone adding a call site or a new backend has to guess what each argument means. The names should be consistent and truthful everywhere.

Today the Telemetry interface and its implementations each name the same positional arguments differently. StubTelemetry follows the interface's funTimeChanged(funTimeCount, startedFromMenu) and childAdded(childrenCount, name, isDefaultName, addedFromLanding). Meanwhile BugfenderTelemetry treats the second childAdded int as a name length and logs the boolean as "child_avatar_is_custom". FacebookTelemetry treats funTimeChanged as an id plus minutes. MixedTelemetry uses yet other names, such as fromScreenCardsList for pinCodeSet and code/number for appAddedToGroup. Java binds by position, so nothing is broken at runtime. The names are misleading, though: isDefaultName and isDefaultAvatar imply the opposite polarity of what the backends record.

I rename the parameters in the interface first. Then I mirror those names in StubTelemetry, MixedTelemetry, BugfenderTelemetry and FacebookTelemetry, and tidy up oddities like oppositeValue on the settings methods. I keep the argument order and types unchanged rather than reorder anything, so no call site has to change and no event payload shifts. Even so, each caller probably still needs a look to confirm it passes values matching the new names. This is especially true of the boolean in trackingStateChanged, where fromNotification now comes first, and of the avatar flags, where a caller might actually be passing "is default". Because behaviour stays the same, tests only need to keep compiling. A forwarding test on MixedTelemetry that checks each argument lands in the same slot would make any accidental reordering show up.